The main screen code, and the map screen that opens from it, cast every result of findViewById to Button, ImageButton or ImageView. The IDE and lint flag each of these casts as redundant, so the warnings list is cluttered and real problems are hard to spot. The main screen has many such lookups: the consent dialog's OK and Cancel buttons and sixteen buttons that open the map screen. I want the view lookups written without the needless casts, with no change in behaviour: the same buttons, listeners and extras as before.

Right now MainActivity finds each view and casts it by hand. In the consent dialog it casts the result of dialogLayout.findViewById for okBtn and cancelBtn to Button, with an extra pair of parentheses around the call. Further down it casts findViewById to ImageButton for mapBtn1 to mapBtn8 and to Button for mapBtn01 to mapBtn08. Each of those sets an OnClickListener that, going by the comment, opens MapActivity with an index from "1" to "8" under the "guibpq5mm" extra. MapActivity does the same with its ImageView mapImage before it calls setImageResource on it.

These casts are redundant because findViewById on both Activity and View is now a generic method that returns whatever View subtype the assignment target asks for. The compiler infers Button, ImageButton or ImageView from the declared type on the left. The explicit cast adds nothing, and lint reports every one of them. That is all the problem is: noise, with no wrong behaviour. The generic signature arrived with a newer platform level, so I should check that the project's compile SDK is high enough. It probably already is, since the warnings only show up in that case, but I will confirm it before I touch anything.

I could suppress the inspection, but that hides the warning and keeps the clutter. I could also move to view binding or a helper that wires up the sixteen map buttons in a loop. That would be a real improvement for the repeated listener blocks, but it changes structure, resources and maybe the build setup, which is far more than this task needs. I will only drop the casts and the extra parentheses and leave every declaration, ID, listener and extra exactly as it is. That keeps the change mechanical and easy to review.

One edge case is a mismatch between the declared type and the actual view in the layout. With a hand-written cast, a wrong type fails with a ClassCastException at that line. With the generic call, the compiler inserts an equivalent checked cast at the assignment, so the failure is the same and happens in the same place. Nothing becomes more lenient. A missing ID still gives null, and the next setOnClickListener or setImageResource call fails as it did before. The dialog lookups go through the inflated dialogLayout, not the activity, and that stays the same. Only the syntax of the call changes.

MapActivity has the same pattern in its single ImageView lookup, so I will clean it up too and not leave one warning behind. Other activities or fragments in the project may also cast findViewById results. Those still need a look so the cleanup is consistent, but I will not assume any exist.

Since behaviour should not change, the first check is that the project compiles and lint no longer reports redundant casts in these two classes. A useful regression test would be an instrumented one. It would tap one of the image buttons and one of the text buttons on the main screen and check that MapActivity starts with the expected "guibpq5mm" value, and that the map screen shows its image without crashing. A second test would open the consent dialog and check that both OK and Cancel dismiss it. Together these confirm that every lookup still resolves to the right view type.